The PercentDataBad and PercentDataGood properties of the aggregate configuration type are exposed as wider unsigned integer types, while the standard defines them as bytes. The layers disagree on the type, and reading a property that holds a byte value fails with a ClassCastException. ServiceLevel and MessageRepeatCount have the same problem. These accessors should use the stack's unsigned byte type consistently, so reads and writes work on spec-conformant address spaces.

Right now the AggregateConfigurationType interface declares getPercentDataBad, setPercentDataBad, getPercentDataGood and setPercentDataGood with UnsignedInteger2. AggregateConfigurationTypeImplBase casts the variant value to UnsignedInteger2, and its own comment says any other value type throws ClassCastException. AggregateConfigurationTypeNodeBase instead uses UnsignedInteger, both in its cast and in the int convenience overloads. AggregateConfigurationTypeNode's afterCreate sets both limits to 100 through UnsignedInteger2.valueOf. So the layers disagree with each other, and none of them matches a Byte-typed property. I could make the casts tolerant by converting any numeric value. That would hide the mismatch, though, and the setters would still write the wrong type into the node. Declaring the correct type at every layer is the cleaner fix.

The interface, both base classes, the int overloads and the defaults in afterCreate all move to UnsignedByte. ServerType.getServiceLevel and setServiceLevel, and DatagramWriterGroupTransportType's MessageRepeatCount accessors, get the same treatment. Other implementers of these interfaces, elsewhere in the project, probably need updating too. The default of 100 fits in a byte. I still need to check how UnsignedByte.valueOf handles int values above the byte range passed through the int overloads. Tests should pin down three things. A freshly created node returns an UnsignedByte of 100 for both limits. Set and get round-trip without a ClassCastException. The int overloads store an UnsignedByte.